Sharing a product from the price-tag area of the product detail page can fail or show a wrong description. The share text is built by URL-decoding the product's meta description, so ordinary text with a literal "%" or "+" can break sharing or lose characters. Both share actions there should use the product's proper share description.

Right now both share actions in ItemProductDetailPriceTagViewModel pass URLDecoder.decode(entity.metaDescription ?: "", UTF-8) as the description. That decode assumes the field is form-encoded. For plain text it is not harmless. A "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException, which would abort the share, and every "+" is silently turned into a space. The two call sites also repeat the same expression, so they can drift apart.

Rather than wrapping the decode in a try/catch at each site, I want the entity to own what "share description" means. ProductDetailEntity already has getShareDescription(), so both call sites can call it. That gives one place to handle null, empty and encoded or unencoded content. I should still read that method to confirm how it treats null and malformed input, since I am relying on it. After the change, the URLDecoder and StandardCharsets imports are unused and can go.

A test should check that a description containing a bare "%" and a "+" reaches the share payload without an exception and without "+" becoming a space. It should also check that a null metaDescription still yields a usable value for both share actions.